The video watching screen still builds its scroll-depth analytics events with the old metrics model, and it imports the coroutine cancel helper from the app's starter utilities. The metrics module has moved its models into its api package with renamed fields. The cancel helper now lives in the core coroutine utilities. Until this screen follows both moves, it no longer lines up with the rest of the metrics migration. The video scroll events it reports should keep the same values and meaning, just expressed through the current API.

Right now the exoPlayer setup closure for the watching-video activity reports progress in two places. One is a polling loop that sends a VideoScroll event for each reached report mark. The other is a final branch that sends a 100 mark when playback ends. Both build a ScrollVideo from ru.valvario.metrics.model, passing rbcmetrId, title, timestamp, position and duration. Duration here is not the video length: as the comment says, it is the seconds elapsed since activity.startTime. Both paths also record the mark in activity.reports so it is not sent twice.

The metrics types now live in ru.valvario.metrics.api.model. The fragment screens already use ScrollMaterialData from there, so I switch this file to ScrollVideoData. The fields map one to one: timestamp becomes modifiedTimestampMillis, position becomes percent, and duration becomes timer. I keep the values identical. The model timestamp goes into modifiedTimestampMillis, the report mark (or 100) goes into percent, and the elapsed-seconds computation goes into timer. The new names describe what is actually sent better than the old ones did, so the comment about duration remains accurate for timer. I also import safeCancel from ru.valvario.core.utils.coroutines instead of the starter utils. The job cancellation itself stays the same, and playbackPosition still comes from the starter utils.

Other callers of the old ScrollVideo, and the analytics mapping behind EventAction.VideoScroll, probably need a look so that the renamed fields reach the same parameters. A test should check that a VideoScroll at a given mark carries percent equal to that mark, timer in seconds since start, and the model's timestamp. It should also check that the end-of-playback path sends percent 100 only once.